The list item constructor no longer matches the reworked list item element API. Content, left and right elements now draw themselves. The title and subtitle text helpers take a differently named overflow flag. The divider no longer needs the surrounding box scope. The constructor still calls the old helper forms, so the module is out of step with its callers, which already pass the new parameter names. Rows must render exactly as before, with the same layout, dimming and divider.

Today `Content` draws the middle part by passing `contentElement` and a modifier into a standalone `contentView`. It draws the right part by passing the item into `rightElement`. `ListItem` draws the left slot with `leftView(it, enabled)`, and the divider is built with `ListItemDivider(this)`, which hands over the enclosing Box scope. `LargeDetailContent` asks the title and subtitle texts for adaptive behaviour through `isAdaptive = true`. The element API has moved to receiver-style rendering, so each element draws itself through `contentView`, `View` or `leftView` called on it. The text helpers now name the flag `checkTextOverflow`, and the divider takes no scope. I update each call site to that shape rather than keeping wrapper functions around, because callers are already being moved to `contentElement`, `leftItem`, `rightItem`, `enabled`, `showDivider` and `ListItem.EmptyItem`. Keeping the old free functions would leave two ways of doing the same thing.

Behaviour must not move. The content keeps `weight(1f)` and the `DISABLED_ALPHA` alpha when disabled. The right element keeps its `widthIn(max = savedWidth.value.dp)` cap and padding, and it still receives the enabled flag instead of being dimmed. The left element stays at full opacity. The divider stays inside the content Box and only appears when `showDivider` is set. The title and subtitle keep `weight(1f)` next to their capped value texts. A screenshot test should pin down a disabled row with all three slots and a long title next to a long value, with and without the divider.